When the analytics server refuses a session upload with an error status such as 503, the SDK appears to leave that HTTP connection tied up instead of returning it for reuse. Each refused upload then costs a fresh connection, which wastes sockets and battery on devices whose backend is busy or failing. A refused upload should release its connection the same way a successful one does, so the next session upload, for example one triggered by an A/B version change, goes out over the same kept-alive connection.

The session uploader probably reads only the normal response body. With HttpURLConnection, an error status makes getInputStream throw, and the body sits on the error stream. If that stream is never drained and closed, the keep-alive machinery cannot hand the socket back to the pool, so the next request opens a new one. The 503 body here is small, four bytes of text, so draining costs nothing. I need to check how the uploader handles non-2xx codes before settling on the exact fix.

The fix I prefer is to read and close whichever stream matches the response code, error stream included, in every path including the failure path. Calling disconnect would also free the resource, but it closes the socket and defeats reuse, which is the whole point. Forcing "Connection: close" has the same drawback. Edge cases: getErrorStream can return null when there is no body, and both streams must be closed even if reading one throws, so this belongs in a finally block. Other uploaders that share this pattern probably need the same treatment and are worth a look.

The test runs a local HttpServer that reads each request, records the client's remote port, and answers 503 with a short body. DoodleBI is pointed at it for the BI endpoint, while the usual mock server handles events. Setting up an activity fires the first session upload. Calling setAbVersion("B") fires a second one. The test asserts that both arrive from the same client port, which shows the refused exchange freed its connection for reuse.